Dragon head placer records are stored by block position only, in one file per world. Because the same coordinates exist in the overworld, the Nether and the End, placing a head at a given position in one dimension overwrites or is confused with the head at that position in another. A dispenser under a dragon head can then throw a pearl owned by whoever placed a head at those coordinates in a different dimension. Records should be kept apart per dimension, and existing overworld records should keep working.

Today DragonHeadPlacerState.getServerState takes only the server. It builds the path from the server directory plus saves/ and the level name, and every caller reads and writes that single file. SkullBlockPlacementMixin records each skull placement there. PearlDispenserBehaviour looks up the position above the dispenser there. Nothing in the key or the path identifies the dimension, so records at the same coordinates in different dimensions collide and the last placement wins.

I will make getServerState also take the world's registry key, obtained from method_27983 at each call site. For class_1937.field_25179, the overworld, the path stays exactly as it is now, so saved records still load. Every other dimension gets its file under a dimensions/ subfolder, named after its identifier with the colon turned into a path separator. I could instead add the dimension to each record's key in the shared file. But that changes the file format and would need migration, and separate files also match how the game lays out per-dimension data.

Both callers have to pass the dimension, and so does the existing test that reads the saved file. I am removing the test that only checked the old single-file recording. The placer test should place a head at HEAD_POS in a Nether world, owned by a different player (Alex), and then check that the overworld dispenser still gives Steve's pearl. That pins down that one dimension no longer overwrites another. The test world stub probably needs a settable dimension for this. The key comparison uses reference inequality, which is worth a look.